The HTTP status checks compare against bare numbers, such as the 302 redirect test in FormPostRequest and the 400 test in the error response handler. That makes the intent harder to read and easy to mistype. Each comparison should use a named, standard status constant, with behaviour unchanged.

Right now FormPostRequest runs the post through the OperationContext and treats the response as a redirect only when the status code equals the literal 302. Any other status goes to parseResponse. A reader has to rely on the inline comment to know what 302 means. ErrorResponseHandler has the same pattern with 400. I want the intent readable from the code itself. The JDK's HttpURLConnection already defines these codes (HTTP_MOVED_TEMP for 302, HTTP_BAD_REQUEST for 400), and java.net is always available, so I use those. Apache's HttpStatus constants would also work, but the JDK names are enough, and they avoid depending on further Apache classes just for names.

This is a straight substitution. Both constants have the same values as the literals, so the branches behave exactly as before. Only 302 counts as a redirect, so 301 and 303 still fall through. The ArrayIndexOutOfBounds risk on a missing location header stays as it is, and both files need the new import. A test should confirm that a 302 still takes the redirect path, a 301 does not, and a 400 still yields BadRequestException.